On the bottom menu of the tabbed screens, a tap that switches to a different button does its work twice. The selection-change handler navigates and repaints the icons, and then the click handler repeats the same routing for the same tap. Tapping home from another button therefore adds two Share tabs instead of one. Each tap should have exactly one effect. A tap that changes the selection is handled once, with icons repainted. A tap on the button that is already checked still repeats its navigation, so home adds one more Share tab.

In this activity both onCheckedChanged and onClick are registered on the same RadioGroup buttons. The class comment and the comment in onClick say it openly: onClick runs on every tap, even on the button already checked, and it does the same routing as onCheckedChanged without the icon changes. When a tap changes the selection, onCheckedChanged runs first and then onClick. The routing happens twice, and for bottom_menu_home that means two tabs tagged "Share" plus shareTabCount are added. The sibling tab hosts have the same pair of handlers and need the same fix.

Neither handler can simply be dropped. onClick has to stay, because a re-tap on the checked button never reaches onCheckedChanged, and that tap still has to repeat its navigation. onCheckedChanged has to stay, because it is the only place that repaints icons and colours. So I add a private boolean selectionChanged. onCheckedChanged sets it as its first statement, and onClick starts by checking it. If it is set, onClick clears it and returns. Otherwise onClick does its routing as before. The flag relies on the click arriving right after the checked change for the same tap. I also need to check whether anything calls check() on the group in code, because that would set the flag with no click to clear it.

The comments have to change with the behaviour. The class doc should say that onCheckedChanged handles a selection-changing tap and onClick handles a re-tap. The comment in onClick should no longer say it acts on every tap. The shared test helper assertHomeAddsShareTab should become exact. The first home click should add exactly one tab and show a tag that starts with "Share" but is not "Share". A second click should bring the count to two more than at the start and show a different tag.